The numeric text field decides whether its text is empty through helpers named like hashing or logging routines. Nobody reading the field can tell what those checks test. I want these checks to read plainly as "the text is blank", with the field behaving exactly as it does now.

Today `isBlank()` returns `Logs.hashAll(getText())`. The double-reading paths return their default early when `endis && !Logs.hashOrZero(text)`. The int path sets `isParsed = Logs.hashOrZero(text)`. Judging by how the same calls are spelled out in the border class, `hashAll` means "null or empty" and `hashOrZero` is its negation. So I replace each call with a single, clearly named blank check on `Logs`. I negate it where `hashOrZero` was used positively, and drop the negation where it was negated. Keeping one shared helper, rather than inlining null/empty tests as the border does, keeps the field short and consistent with the launcher text field, which gets the same edit.

The main risk is semantics. The new check must treat null and "" as blank. It must not start trimming, or whitespace-only input would change from "parsed" to "blank". A test should pin this down for the three paths with empty, null-like, whitespace and numeric text. The `endis` early returns (`Double.MAX_VALUE`, `0.0`, and the 1/0 result) must stay unchanged. Other callers of the old helpers still need a look.